The emoticon tables are defined several times under different names. This selector adapter reads emoticon names and drawable offsets from the storage-path helper. Other screens read their own copies from the app constants under yet other names. Indexes pass between these components: the picker hands out a position, the composer inserts the text at that index, and the recent-emoticon list stores it. If two copies ever differ, the wrong emoticon is drawn or inserted. I want one shared table of emoticon codes and offsets used everywhere, and one consistent way to adjust emoticon bitmap density.

Today the constructor sizes `resIds` from `StoragePaths.emoResOffsets`. It fills each entry as 2130837819 plus the offset at that index; the comment calls 2130837819 the drawable id of the first emoji image. It loads each bitmap through `app.getBitmap` and passes it to `DensityUtils.scaleBitmap(context, bitmap, false)`. The paging branches decide when to pad with null cells by comparing `i + begin` against `StoragePaths.emoNames.length + 3`, or `+ 4` on the later page. The recent-list path and `getView`'s fallback `h000` image also go through `DensityUtils.scaleBitmap`. So this class takes its codes from a table it shares only with `DetailCommentListViewAdapter`, and its offsets and density handling from helpers that nothing else in the emoticon flow shares.

That is the root problem. A sibling `EmoSelectorAdapter` has the same layout but reads `AppConst.emoIndexes` and `AppConst.emoCodes`, and it already calls `WBlogUtils.setBitmapDensity(bitmap, false)`. Other places use their own arrays: `EmoSetItemListener` bounds by `AppConst.a`, `FastSendActivity` inserts `AppConst.EMO_TEXTS[index]`, `WBlogUtils.highlightEmoticons` walks `EMOTICON_CODES`, and `DetailCommentListViewAdapter` builds its regex from `StoragePaths.emoNames`. A position produced in one place is read as an index into another array elsewhere. Correctness therefore depends on every copy having the same order and length.

I could keep the storage-path arrays and point the other classes at them. But a storage-path helper is an odd home for emoticon data, and `AppConst` already carries several aliases. The cleaner fix is one constants holder with a code table and a parallel offset table, which every consumer reads. Here that means `WBlogConst.EMOCODENUM` in the constructor and `WBlogConst.EMOCODE.length` in the two padding checks. For density I'll use `WBlogUtils.setBitmapDensity`, since the sibling adapter already uses it. It takes no `Context`, so the context argument goes away. I still need to confirm it behaves like `DensityUtils.scaleBitmap` with `false`, because the emoticons shouldn't change size.

The edge cases all come from lengths. `resIds` is now sized by `EMOCODENUM.length`, so that array must match the old offset table entry for entry. The null-padding checks on the third and fourth pages depend on `EMOCODE.length`, so a different count there would shift where the grid starts leaving blank cells. `EMOCODE` and `EMOCODENUM` must also be parallel, because index i in one has to describe the same emoticon as index i in the other. The recent-list path adds stored ids directly to 2130837819 and pads with nulls up to `resIds.length - 1` before appending `h106`. It only stays correct if the stored ids still index the same order. I'm keeping the literal base ids as they are. `WBlogUtils` uses a different base, 2130837780, and I'm not reconciling the bases here.

Besides this adapter, all the other consumers listed above need to move to the shared table, and `WBlogUtils` has to import it. After that I should check whether `StoragePaths.emoNames`, `StoragePaths.emoResOffsets` and `DensityUtils.scaleBitmap` still have callers before I remove them.

A test should pin down that the code table and the offset table have equal lengths. It should check that the first page's `resIds` equal 2130837819 plus each offset, in order. It should check that the third and fourth pages produce null cells exactly where `i + begin` reaches the code count plus 3 or 4. It should check that a position clicked in the picker inserts the matching code from the shared table. And it should check that loaded bitmaps end up with the same density they had before.